Decoding a malformed SSO token currently fails in inconsistent ways: bad JSON surfaces a Gson exception, and empty input or missing fields lead to a null pointer or nulls reaching signature checking. Callers need one predictable "malformed token" error for every such input.

Right now decodeToken base64-decodes the token and passes the text straight to Gson's fromJson for AuthToken. If the text is not valid JSON, Gson throws its own parse exception. If it parses to nothing, as empty input probably does, token is null, and the first call to token.getPayload() throws a NullPointerException. If the JSON is well formed but lacks payload or signature, those nulls go straight into checkSignature, and what happens there depends on that method. None of this tells a caller that the token itself was bad.

I'll catch JsonParseException, which covers Gson's syntax errors, and rethrow it as an IllegalArgumentException("malformed token") with the original as its cause. Then, before checkSignature runs, I'll reject a null token, null payload or null signature with the same exception. I prefer this to guarding only against null because bad JSON and missing fields are the same failure from the caller's point of view. The existing rule that a signature mismatch throws in checkSignature stays as it is. Callers of decodeToken still need a look to confirm how they handle IllegalArgumentException. Tests should cover non-JSON text, an empty decoded string, "{}", and a token missing only its signature. Each should throw IllegalArgumentException, and the parse case should keep its cause.